Several UI test classes each carry their own private copy of the same spinner-selection and dialog-button helpers. Other tests still call Robolectric's plain setSelection, which reports a pick twice rather than once as a real tap does. The tests should share one helper of each kind and pick spinner items the same faithful way.

In this test class, select sets the robolectric.useRealSpinnerSelection property around spinner.setSelection and clears it afterwards, so the selection is made and reported once. tap clicks a dialog button and idles the main looper. The same select sits in PrincipalReportsTest, and the same tap sits in ReadingTest. Meanwhile MessagesTest and FacultyReportsTest call setSelection directly, so their listeners probably fire twice per pick, which can give misleading results. I'm moving both helpers up into the shared base class AppCase as protected statics. Keeping copies in each class, or adding yet more of them, would let the property handling drift between classes.

AppCase then needs the Spinner import. It probably already has AlertDialog, Looper and shadowOf, though I should check. Once the private copies here, in PrincipalReportsTest and in ReadingTest are gone, the existing calls resolve to the inherited helpers without edits. The direct setSelection calls in MessagesTest and FacultyReportsTest switch to select. j48 in PrincipalReportsTest should wait for the section spinner and list to load before asserting. Tests that tick concepts and submit should still pass and should show one handling per pick.